The page-label list gets out of step with its adapter. After the user deletes the last label, the list should show the "empty" placeholder row, but today it shows nothing. A freshly created adapter also does not consistently report or announce its placeholder row. When the count an adapter reports and the changes it announces disagree, RecyclerView can draw the wrong rows or fail its consistency checks. The count should always match what has been announced, and the empty row should reappear once the list is empty.

PageLabelItemRVAdapter keeps a mode in mViewType, which can be EMPTY_VIEW or VIEW_TYPE_PAGELABEL, but the field starts at 0, which matches neither. The placeholder row is probably counted only in EMPTY_VIEW mode, so a new adapter starts in an undefined state. That makes the first setList, and any setEmpty call on a new adapter, announce row changes that do not match the count the adapter started with. removeItem has the same problem at the other end. It removes the entry and calls notifyItemRemoved, but it never switches back to the empty mode. Deleting the last label therefore leaves a blank list with no placeholder.

My fix is to start mViewType at EMPTY_VIEW, so a new adapter really is in empty mode and counts its single empty row. In removeItem, once mList is empty, I switch to EMPTY_VIEW and call notifyItemInserted(0). The observer then sees the label row removed and the placeholder inserted, and its total matches getItemCount. I prefer this to calling notifyDataSetChanged because a full reset loses the granular remove animation. I also prefer it to calling setEmpty from removeItem, since setEmpty is expected to announce nothing once the adapter is already empty.

The test should follow the adapter through an AdapterDataObserver that adds inserted rows and subtracts removed ones, then compare that total with getItemCount. It covers three cases: the first setList on a new adapter, setEmpty on a new adapter, and removeItem(0) on a one-label list attached to a real RecyclerView. In the last case I also check that exactly one child is laid out and that it has the empty row's ll_root view.